The compose node-setting helpers live under the name NodeUpdater, which is unclear and does not say that they set properties on composed nodes. Every caller should use one clear, consistent name for this helper, so the layout code is easier to read and search.

In this parser, the sorting step builds its comparator through NodeUpdater.compareBy, passing four HolderFactory instances with indices 0 to 3. The unique segments are then sorted with CollectionUtils.sortedWith. The dedup-before-sort order and the 4096-segment limit per date stay as they are. Only the owner of compareBy changes: the helper is being renamed to ComposeNodeSetter. That name describes its main job better, which is the set/finish/commit calls that the composable files make on the composer. A compatibility alias could keep the old name alive, but that leaves two names for one thing, so I'm updating every call site.

The other callers that need the same mechanical update include HealthRecordSaver, DropdownMenuKt, ReportScreens2 and BloodPressureScreens. Their method names (set, update, i, finish, commit and so on) stay the same. A test should confirm the segment order is unchanged and that the 4096 limit still counts unique segments.